The journey filter screen still depends on the old ButterKnife library to find its child views and to hook up taps on the sort and change-count filter bars. We are removing ButterKnife from the app, and this view is one of the places still using it. The filter panel should behave exactly as it does now once the library is gone. Every view reference must still be resolved, and tapping price, duration, departure, direct, one change or two-plus must still apply the same filter and record the same analytics event.

Right now this CoordinatorLayout subclass declares twelve fields marked with @InjectView: the six FilterBar rows, the RangeSeekBar<Integer> rangeDays, three CustomTextViews, the shadow gradient View and the FabLoader. In onFinishInflate it calls ButterKnife.inject(this), and that call both fills those fields and wires the six public handlers marked @OnClick: onPriceClicked, onDurationClicked, onDepartureClicked, onDirectClicked, onOneClicked and onTwoClicked. Straight after that it looks up floatingActionButton inside fabLoader. A comment there says this only works because the inject call has already run. So all binding happens in that one call, and nothing else in the class touches ButterKnife apart from the imports and the @InjectView and @OnClick annotations.

The need comes from removing ButterKnife from the project, not from a bug here. Other classes such as BookedJourneyCell are being moved to plain findViewById and explicit listeners in the same effort. This view has to follow or the dependency can't be dropped. I could move to a newer ButterKnife with its @BindView API, but that keeps the dependency we are trying to lose. A generated-binding approach would also be awkward, because this view gets its children from XML and only sees them in onFinishInflate. The simplest option, and the one that matches the other classes, is to do in onFinishInflate exactly what the inject call did: assign each field with findViewById and attach a listener to each of the six filter bars that calls the existing handler.

I'll keep the handlers as public methods with their bodies untouched. Each one still sets shdSort to true and then calls setSortFilter or setChangeFilter, and the analytics calls stay where they are. Only the annotations go. I'll use lambdas such as v -> onPriceClicked() so the mapping from view to handler sits right next to the lookup. I'll also rely on the generic form of findViewById so the assignments need no casts, which should include the parameterised RangeSeekBar<Integer>. Both choices assume Java 8 language level and a compile SDK with the generic findViewById, so the build configuration still needs a look. The existing cast on the floatingActionButton lookup can stay as it is.

Order matters in one place. fabLoader has to be assigned before floatingActionButton is looked up inside it, so I'll look up all the fields first, put fabLoader last among them, and update the comment so it refers to the lookup above instead of to ButterKnife. The failure mode also changes. My understanding is that ButterKnife complains when a required view is missing. With plain lookups, a missing filter bar shows up as a NullPointerException on setOnClickListener right away. A missing text view or the shadow view stays null until first use, though, so a layout edit that renames an id would fail later than before. The onFinishInflate body already has an isInEditMode branch, and the lookups run before it, so the layout editor preview should still find its children as long as the XML has the ids.

Beyond this file, the three ButterKnife imports go away here. The library dependency and any annotation processor configuration can only be removed once every other user is converted. Some of those are probably in files I haven't gone through yet.

A test should inflate the filter layout and check that all twelve fields and floatingActionButton are non-null after onFinishInflate. Calling performClick on each filter bar should select the matching SortByMode or ChangeFilter and leave shdSort set, so that tapping price gives PRICE, tapping direct gives DIRECT, and so on. That catches any swapped listener, which is the easiest mistake to make when writing six near-identical lines by hand.